The connected-vehicles screen still relies on the old info-dialog helper and the old vehicle icon lookups, which are moving to the shared dialog helper and to the icon provider's companion accessors. Update the screen so it keeps working on the new helpers, with the same icons and the same dialogs as before.

Right now `ConnectedVehiclesActivity` imports `showInfoDialog` from `app.core.common.config` and sets its two images through `TripIcons.vehicleIcon(this)` and `TripIcons.noConnectedVehiclesIcon(this)`. Dialog building is being centralised in `DialogHelper`: `showConfirmDialog` becomes a thin `FragmentActivity` extension over `DialogHelper.showGeneralDialog` with horizontal buttons. The info dialog should go through `DialogHelper.showMessageDialog` as well. I import it under the alias `showInfoDialog` instead of renaming every call site. That keeps this file's churn small, but I still need to check that `showMessageDialog` takes the same arguments as the existing `showInfoDialog` calls, since the alias renames and does not adapt.

For the icons, I switch to `TripIcons.companion.getPrimaryVehicleIcon(this)` and `getOnboardingPairingIcon(this)`. The `setColorFilter` calls with `R.color.main` stay as they are. These need checking too: they should return the same drawables as the old lookups for every vehicle type, or the screen changes visually. A test should pin the resource IDs loaded into `vehicleImageView` and `noConnectedVehiclesImageView`, and check that the info and confirm dialogs still show with the same title, message and buttons.